Several helper functions in this utilities file have names that contradict what they do. That misleads readers and callers. One collects a flow with latest-wins cancellation but is named as if it kept the first value. One only drops equal consecutive values but claims to make a shared flow. One reports scrollable containers but is named after visible bounds. Please rename them so each name matches its documented behaviour, and keep every caller working.

Each of the three functions has a misleading name. The flow extension `collectFirstSuspend` calls `collectLatest`, and its own comment says a running block is cancelled when a newer value arrives. That is "latest" semantics, the opposite of "first", so I'm naming it `collectLatestSuspend` to match the underlying operator. `ensureSharedFlow` returns the flow unchanged when it is already a `StateFlow` and otherwise applies `distinctUntilChanged`. It never makes anything shared; it only drops equal consecutive values, so `dropRepeats` describes it. `collectVisibleBounds` walks the semantics tree and passes `ScrollContainer` entries to `out`, recursing with an increased depth into scrollable children. The KDoc describes containers, so `collectScrollContainers` fits.

I'm renaming rather than changing behaviour because the bodies already match their doc comments; only the names lie. I could keep the old names as deprecated aliases, but these look like internal helpers, so a plain rename with every call site updated is probably simpler. That is worth confirming by searching the project for external users. The recursive self-call inside the container walk also has to use the new name, or it won't compile. Call sites in other files still need a look and an update.

Since behaviour doesn't change, the tests should pin down the existing semantics under the new names. `collectLatestSuspend` should cancel an in-flight block when a newer value is emitted. `dropRepeats` should return the same instance for a `StateFlow` and collapse equal consecutive values otherwise. `collectScrollContainers` should report nested containers with depth increasing by one per level.